Every ROP class in the attr package builds its request header and reads its response return value by hand. Each carries its own copy of the opcode write, the result field, getIndex, and the offset arithmetic. Consolidate this shared behaviour so all ROPs act the same and new ones need less boilerplate.

Today ByteValueAttr, like its siblings BinaryValueAttr, ReadAttr, SortRop and the others, keeps a private result field initialised to -1. In toBytes it creates a little-endian ByteBuffer and writes getOpcode() as a short. In parse it skips two bytes past index, reads a 4-byte little-endian int into result with ByteUtils.readInt, advances pos by 4, and exposes the value through its own getIndex. This is the same code in every class. Any fix to the header layout would have to be made in each copy, and a copy could drift.

I'll move this into RopBase as two protected helpers. startRequest returns a buffer with the opcode already written. readResult stores the return value and returns the position just after it. RopBase then owns result and getIndex. ByteValueAttr's parse becomes readResult(bytes, index) - index, which is still 6 bytes, and its ByteUtils import goes away. The other subclasses have to lose their own result and getIndex so they don't shadow the base. Where they test result != 0, they should call getIndex() != 0 instead. Tests should check that parse still returns the same consumed length, that getIndex reports the parsed code, and that toBytes still starts with the opcode.